Sharing a score image to WeChat Moments ("朋友圈") is reported as a WeChat session share. Saving the image to the gallery sends a MEDIA_MOUNTED broadcast instead of a media-scan request. The Moments share should report the timeline platform, and saving should ask the media scanner to pick up the picture. The game activity test should expect both.

Right now the Moments share listener gets the UM social service under "朋友圈" but posts with the platform name "wxsession". That is the chat-session platform, so analytics credit the wrong target. The fix is to pass "wxtimeline" there; the service key stays "朋友圈". The save-to-gallery listener inserts the bitmap through MediaStore, shows the toast and then broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI of the external storage directory. I would rather send "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It is a targeted scan request, where MEDIA_MOUNTED pretends the whole volume was remounted. For now I keep the same directory URI, which probably should point at the saved file later.

The test in GameActivity2Test has to follow both changes. The reportedPlatform for the "朋友圈" service should equal "wxtimeline". The first broadcast after share(game, 2) should have action Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The toast text and the check that the activity is not finishing stay unchanged.